The feed and detail video holders, and the detail page's inline player, call the video player under method names it does not offer, so they do not build. Those calls need to reach the existing behaviour for binding a video (with or without a post), pausing and resuming, re-syncing the mute icon, showing the controls and setting the payload click listener. The player also has to work against the current player library: a loop restart must still close the timed span and start a new one, and long-press double speed must keep working.

Right now `onPositionDiscontinuity` calls `restartTiming()` only when the reason is `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION`. In the player library version we build against, an automatic move into the next period, such as a loop restart, is probably reported as `DISCONTINUITY_REASON_AUTO_TRANSITION`. If I keep matching on the old constant, looped plays stop being split into spans, or the code does not compile. The long-press listener changes speed through `getPlaybackInfo().I(...)`, a method whose name is unclear. I'll call `setPlaybackSpeed` with the same values: 2.0f on press start, and only while `videoProvider.isPlaying()`, then 1.0f on press end. The log line in that branch keeps its current text.

The larger problem is the callers. The holders and the detail page use `bindVideo`, `setDataWithPost`, `setDataWithSource`, `resumePlay`, `pause`, `resume`, `syncState`, `setControlsVisible` and `setPayloadClickListener`. I could rename every call site to the existing `setData`, `pausePlay`, `onResumePlay`, `refreshVolumeIcon` and so on. But those calls are spread across many holders, and other classes in the same set of changes (`PostOperateView`, `PostMemberView`, `Share`, the image adapter) get the same treatment. So I'll add one-line delegates that hold no state of their own. Several names map to the same target: `resume` and `resumePlay` both go to `onResumePlay`, and `bindVideo` and `setDataWithPost` go to the post overload. `setDataWithSource` uses the overload without a post. I should make sure `pause` and `resume` do not clash with anything inherited from the view's superclass.

Tests should pin down these behaviours:
- An auto-transition discontinuity calls `restartTiming` exactly once, and other reasons do not.
- A long press sets the speed to 2.0 only while playing, and ending the press restores 1.0.
- Each alias reaches its target, for example `pause` pauses the shared player and `syncState` only refreshes the volume icon.